The acctList entry in the request JSON for the global account detail list query does not come out as a proper JSON array when account types are set. The list should serialize as a real JSON array so the backend can read it. A null list should still leave the key out.

Today the params-to-JSON method puts acctTypeList straight into a JSONObject under "acctList". Depending on the org.json implementation, a raw java.util.List passed to put(String, Object) may not be wrapped as a JSONArray. It may end up stored as a plain object, so toString writes something other than a clean JSON array. The comment says the list defaults to empty, and that a null set through the setter drops the key because JSONObject.put removes null values. I want to keep that behaviour.

So I wrap the list explicitly with new JSONArray(acctTypeList) when it is non-null and pass null otherwise, which keeps the key-removal path. I prefer this to changing the field type, since callers and the setter stay untouched. I need to import JSONArray. A test should check three cases. An empty list gives "acctList":[]. A populated list gives its string elements in order. A null list leaves the acctList key absent.